The integer callback that fragments implement is named for a single use, a clicked list position, but it is really a general "receive an int" callback. The method should get a general name so other integer-passing callers can reuse the interface without a misleading name.

ItemClickListener casts its fragment to IntegerListener and calls onPositionClicked in two places. One is the recent-items branch, where it passes i only when i is at least 0, below the size of fileListAdapter.recentItems (a null list counts as size 0), and fragment is non-null. The other is the default branch, which passes this.position when host.fragment is non-null. The interface itself is a generic integer listener, so a method name tied to clicks is misleading. I am renaming the method to onValue rather than adding a second interface, because the contract (one int in, no return) does not change.

The guards, the early returns and the values passed stay exactly as they are. Only the called name changes. Other files have to change too: the IntegerListener declaration and every fragment that implements it, and a missed override will fail to compile. A test should check that a click still delivers the same index to the fragment's onValue. It should also check that nothing is delivered for an out-of-range index or a null fragment.